The home screen's fragment no longer lines up with the project's base classes and libraries. Its lifecycle hook, list and adapter calls, toast call, redeem dialog wiring, wallet and balance accessors, and view-model-store override use short, unclear names that don't match what the rest of the app now calls. Worse, pull-to-refresh and resume ask for the fee even though the screen shows the balance, so the balance spinner can stay up. I want the home screen to build and behave properly again: refresh on resume, show transactions and balance, open the redeem dialog, and open transaction details.

Right now the fragment overrides a method called O0 and calls super.O0() before refresh(). Its doc comment says it reloads transactions and fee and shows both spinners, so this is meant to be onResume. The other calls follow the same pattern. The decoration is added through h, the list is filled with z0(it.d()), the click listener is registered with E0, and the row is read with d0. The toast uses ToastUtils.s, and the dialog is shown with e2(s(), ...). None of these names say what they do. Neighbouring screens are moving to binding, viewModel, initData, getLayoutId, ToastUtils.showShort, setOnItemClickListener and getItem, so these short names probably no longer resolve against the base classes and the adapter library. I'll switch to the real names: onResume, addItemDecoration, setList, setOnItemClickListener, getItem, showShort, and show with parentFragmentManager.

One part is a real behaviour bug, not just naming. refresh() calls walletViewModel.requestFee() and then makes the balanceLoading spinner visible. The only place that hides that spinner is the observer on the balance LiveData. Unless a fee request also happens to emit a balance, the spinner can stay on screen indefinitely. The sensible fix is to call requestBalance(), which AddressManagementActivity also calls before it observes balanceLiveData. I'll observe walletViewModel.balanceLiveData directly as a property, not through getBalance(). The doc comment above onResume still talks about reloading "transactions and fee", which is worth a look while I'm here.

The transactions request currently passes a named argument LIMIT = 1. The parameter is really a page number, so it becomes page = 1. The observer hands the adapter it.second, because the emitted value is a pair and the list is its second component. The observer is also the only place that turns off the refresh indicator, which stays as it is.

On the redeem dialog, I'll build it with CreateRedeemDialog.Factory.create() and assign onRedeemCallBack instead of calling a setter. TransactionDetailActivity uses the same construction, so the two screens stay consistent. The wallet is read as AccountManager.instance.wallet, matching the other screens. The view-model-store override has to become a property override with a getter, because the fragment now exposes viewModelStore as a property. It still prefers the activity's store, which is how walletViewModel gets shared, and it still falls back to super.viewModelStore when activity is null, for example while detached. I'd like to keep that fallback rather than requiring an activity, because reading the store during detach would otherwise throw.

Other files need the same treatment: TransactionDetailActivity, AddressManagementActivity and ColdWalletsActivity get the same renames. ColdWalletsActivity also picks up an empty initData and reads businessConfig through AccountManager.instance. I shouldn't change what any of those screens do beyond the names.

A test should check several things. Resuming the fragment shows both the refresh indicator and the balance spinner, and it requests page 1 of transactions and the balance, not the fee. A balance emission hides the spinner and formats the text with f_gznu. A transactions emission fills the adapter and stops refreshing. Tapping a row starts TransactionDetailActivity with that row's item. The redeem button shows the dialog under the tag "CreateRedeemDialog", and its callback reaches viewModel.createRedeem.